Several imports and call sites in the view-insets helper use short, unclear names: j_2, J_2, J_2.d_2.l and J_2.c_2.c. Nobody can tell what these refer to or check them against the library APIs they are meant to use. They should use the real, named camera and AndroidX view APIs. Then the insets installation and the resource-closing helper can be read, reviewed and built against the real libraries.

Right now this file imports androidx.camera.core.j_2 and androidx.core.view.J_2. When installViewInsets sets up the listener, it goes through J_2.d_2.l(this, attachListener), and when the view is already attached it calls J_2.c_2.c(this). The intent is clear from the surrounding code and comments. The first call installs the InsetApplyListener as the view's apply-window-insets listener, and the second asks for an immediate insets pass. So these map to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The j_2 parameter of closeSuppressed is the camera frame type, ImageProxy. That is the same type QrCodeAnalyzer.analyze takes, and that file needs the same rename for the two to keep matching.

I am only renaming to the proper APIs, not restructuring. The order stays the same: set the listener, add the InsetAttachListener, and request insets only when isAttachedToWindow. closeSuppressed keeps its null early return. unwrapResult still refers to u_2 and kotlin.b_2.a, which are also unclear names. I'll leave them alone for now but they need a separate look. A test should confirm two things: that the listener is registered on the view, and that requestApplyInsets happens only for a view that is already attached.